The factory that picks a fixed-length split strategy misspells "unit" as "uint" throughout. That covers the private enum, its lookup method, and the parameter names, including the public `getFixedSplit` parameter. The typo makes the code read as if it handles unsigned integers rather than a length unit of "char" or "byte", which misleads readers. Please correct the spelling everywhere in the class. Runtime behaviour, accepted values and error messages must stay exactly as they are.

FixedSplitFactory has a private enum, FixedUint, with CHAR("char") and BYTE("byte") constants. Its static getUintByString looks up a unit by exact, case-sensitive match on the message. Null or any other value throws SqoopException with StepError.UNKNOWN_FIXED_LENGTH_UNIT and "Input fixed length unit: " plus the input. The public getFixedSplit(String fixedUint, int totalFixedLength) resolves the unit and switches to FixedCharSplit or FixedByteSplit. Its unreachable default throws the same error. The only problem is the name: "uint" reads as unsigned int, while every comment and error message already speaks of a "unit".

I am renaming the enum to FixedUnit, the lookup to getUnitByString, and the parameters and local references to fixedUnit. The enum is private, so no code outside this class can refer to it or to getUnitByString, and the rename stays local. getFixedSplit keeps its name and signature types, so callers are unaffected. In Java a parameter rename does not break binary or source compatibility. The switch on enum constants, the error code and the message text stay the same, so log output is unchanged. The javadoc on the lookup already says the match is exact and case-sensitive, and that stays accurate.

Nothing else needs to change, though a quick search for "Uint" in documentation or tests is worthwhile. Existing tests should pass untouched. They should still pin down that "char" and "byte" map to the right split classes, and that unknown, wrongly cased or null input raises UNKNOWN_FIXED_LENGTH_UNIT.